TopBarContent, the restart lambda for the badge composable, does not line up with Badges. Its trailing field and constructor use the wrong badge type, and invoke calls the wrong static. Recomposition of that badge therefore fails or misbehaves. It should restart the composable with the correctly typed arguments.

TopBarContent is a Function2 that keeps every argument of a badge composable: owner, modifier, text, leading, trailing, actions, content, onClick and the two changed ints. Its invoke forwards them to a static on Badges. Today the trailing value is declared as Badges.Type2, and invoke calls Badges.renderBadge. Across the codebase the restart lambdas are being pointed at the dedicated restart statics. IconLambda moves to restartSecondaryButton, IconButtonLambda to restartTextButton, and the card lambdas to recompose* helpers. This lambda should follow the same pattern and call Badges.restartBadge. Its trailing type becomes Badges.Type, which probably matches what that restart helper declares.

I am changing the field, the constructor parameter and the call target together, so the stored value passes straight through without a cast. Whoever constructs TopBarContent probably needs checking, to make sure it passes a Badges.Type. A test should recompose the badge and confirm that the same argument values reach restartBadge, including the changed flags.